The ad code and its tests use cryptic names like acs, acl, acn and acp, with methods such as a_3(), a() and c(). That makes interstitial and banner behaviour hard to read and check. Activities, adapter and tests should use the Google Mobile Ads types and method names instead.

Right now MainActivityTest checks activity.interstitialAd.a_3() to tell whether an interstitial is ready. It expects true after a normal start, false after an item click has shown the ad, and false when the network is offline. The unclear name hides what is being checked. I am switching the interstitialAd fields in MainActivity and LauncherActivity, and the ItemAdapter constructor, to com.google.android.gms.ads.InterstitialAd. The old calls map across: the readiness check becomes isLoaded(), the show call becomes show(), the load becomes loadAd(), the listener becomes setAdListener(), and onAdClosed() reloads the ad. A test that still calls a_3() would then stop compiling, so MainActivityTest has to move too.

These test edits are renames only. I keep each assertion's truth value and surrounding steps the same, so the tests still pin down the same behaviour. An ad is loaded after an online start, used up after an item tap, and not loaded after an offline start, where the "No Internet Connection.." toast still appears. LauncherActivityTest needs the same renames, plus an instanceof check against AdView in place of acp.